The item-registration check in ItemsTest counts registry objects through a side effect hidden inside the `if` condition (`++items > 0`), which is hard to read and easy to break. It should count and assert in a plain, obvious way, so the test's intent is clear to anyone maintaining it.

Right now the loop over `AbyssModItems.class.getFields()` pattern-matches each field value as a `RegistryObject<?>`. It then bumps the counter with `++items > 0` inside the same condition. That works only because the pre-increment always yields a positive value, so the clause is always true once the match succeeds. It is a trick, not logic. A reader could take it for a real filter. Someone editing it, say to a post-increment or a different comparison, could quietly skip the `assertSame` for the first item or change the count.

I'll give the matched branch a block that does the `assertSame` against `ForgeRegistries.ITEMS` for the lowercased field name, then increments `items` as its own statement. The behaviour stays the same: every `RegistryObject` field is checked and counted once, and the `items >= 42` threshold holds. No other code needs to change. The test should still fail if any field's object differs from the registry entry or if fewer than 42 are found.